The screenshots taken while walking the app from its launcher activity do not show what a user actually sees. Each picture is the activity's decor view, with at most the latest dialog pasted into the centre. A popup window over the activity is missing, such as the main screen's location prompt. A dialog that is not centred, or that dims what is behind it, comes out wrong. I want every screenshot to match the real screen at display size: every visible window drawn where it sits, with dimming where a window asks for it. Then the pictures can be trusted when reviewing flows.

Right now `StartApp` builds each activity in turn and then calls `writeScreen(activity, file)`. That method makes a bitmap the size of the activity's decor view and draws the view into it. It then asks `ShadowDialog.getLatestDialog()` whether a dialog owned by that activity is showing. If one is, it translates to the centre and draws the dialog's decor view on top. So only one kind of extra window is handled, and only the most recent one. It is always assumed to be centred, and nothing behind it is dimmed.

The cause is that the method looks at the activity and not at the screen. A `PopupWindow` is its own window, added through the window manager, and is not a `Dialog`, so it never appears. The main screen's location popup probably falls into that gap. Dialogs that set gravity or x/y offsets are misplaced. Dialogs with `FLAG_DIM_BEHIND` look like they float over an undimmed activity.

One fix would be to keep the dialog path and add a second lookup via `shadowOf(app).getLatestPopupWindow()`. That still picks one window of each kind and hard-codes where it goes. A cleaner source is `WindowManagerGlobal`, which already knows every root view that has been added. I can iterate `getViewRootNames()` and fetch each one with `getRootView(name)`. For each root I skip it if it is not `isShown()`, and read its `WindowManager.LayoutParams`. If the flags include `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` before drawing it. Then I place it with `Gravity.apply`, using its gravity, its laid-out width and height, the display rect and `params.x`/`params.y`, the same way the real window manager positions it. Each window is drawn inside a save/restore so the translations do not add up. This relies on the names coming back in the order the windows were added, so later windows land on top. That is probably true but worth a check.

The bitmap should be the display's size, taken from the app's `DisplayMetrics`, not the decor view's. The old code had to guard against a zero-width root with `Math.max(..., 1)`. Sizing from the display makes that guard unnecessary.

Since the method no longer needs the activity, I can drop the parameter, stop keeping the result of `setup()`, and remove the `Dialog` and `ShadowDialog` imports. Windows left from earlier activities in the walk are a concern. Their roots may still be registered, and the `isShown()` check is what keeps invisible ones out. Still, an activity that was not destroyed may keep drawing underneath, which is acceptable because that is what the screen would show. `WindowManagerGlobal` is hidden API, but under Robolectric it is reachable from the test classpath.

To check this, I run the walk and look at the screens. The splash with its agreement dialog should show the dialog dimmed over the splash. The main screen should show the location popup in its gravity position. The new `SplashActivityTest` and `MainActivityTest` cover the behaviour behind those screens. `MainActivity.onNewIntent` now also calls `setIntent`, so a repeated half-splash intent is read correctly.